The notification repository is plain Java, yet it still calls Kotlin runtime internals for null checks, for list sizing and for finding a list's last index. That ties it to the Kotlin standard library being on the classpath, even though nothing else about the class needs Kotlin. I want it to stop depending on any `kotlin.*` class and use the project's own collection and check helpers instead. Loading notifications from the database and removing one by id must behave exactly as they do today, including failing when a stored indicator or pattern is null.

Right now `NotificationRepository` imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNull` guards the constructor's database argument, the indicator and pattern strings read from the cursor, the list in `removeById`, and each element inside its loop. `CollectionsKt.collectionSizeOrDefault(entities, 10)` sizes the `records` list. `CollectionsKt.getLastIndex` gives the bounds of both loops in `removeById`. None of these needs Kotlin. They are small utilities that happen to live in its runtime, and that is the only reason the class depends on it.

I'll swap each call for a project-local counterpart: `reflection.Checks.checkNotNull` for the null checks, `collections.IterableUtil.sizeOrDefault` for the initial capacity, and `collections.ArrayListUtil.lastIndex` for the loop bounds. The code around these calls already uses plain Java types like `ArrayList` and `Cursor`, so I'd rather not rewrite the loops by hand (for example with `size() - 1`). The aim is a mechanical substitution that keeps the logic identical, so this is easy to check line by line. The other classes moving off Kotlin, such as `NotifyEventStore`, get the same treatment, and the helper names used there are unclear to me and probably deserve a look on their own.

The semantics have to match exactly. The comment in the load loop says a null indicator or pattern aborts the whole load, not just that row. That only holds if `Checks.checkNotNull` throws on null the way `Intrinsics` does, so I need to confirm it throws rather than logs. `sizeOrDefault` takes no default argument, unlike the old call with its 10. Since `entities` is a real list its actual size should be used, but I still need to check what the helper returns for a non-collection iterable. Capacity is only a hint either way, so a different fallback would not change results. `lastIndex` must return -1 for an empty list. Then the compaction loop in `removeById` runs zero times, `count` stays 0, and the trailing removal is skipped because `count < size()` is false.

The compaction itself does not change. Kept entries shift to the front, `count` tracks them, and indexes from the last index down to `count` are removed from the end. The comment's example, removing id 1 from a four-entry list holding ids 2 and 3, should still leave ids 2 and 3 at indexes 0 and 1. A record whose `id` is null never matches, so it is kept.

Tests should cover four things. Loading fails when a stored indicator or pattern is null. A load of valid rows produces one `NotificationRecord` per entity with the same fields. `removeById` on an empty list is a no-op. `removeById` drops every matching entry while keeping the order of the rest, including entries with a null id. Beyond tests, I'll check that no `kotlin.*` import remains in this file.